Tab navigation is driven by bare numeric request codes spread across the app. NavigationFragment, GarnetixActivity, PushManager and the entries screen each spell out values such as 8181, 8383, 8989, 8738, 8739 and 1237 by hand. The remember-only codes 2312, 8402, 8481 and 9005 are also literal in the fragment. Nothing ties a sender to the branch that receives it, so a typo or a changed value would silently break tab switching. Each code should have one shared, meaningful name that every sender and the receiver use. The codes' values and the app's behaviour must not change.

NavigationFragment.onActivityResult is effectively a small command dispatcher. Its first `when` switches tabs. The dashboard and catalog codes depend on `type`, where USUAL_APP, BRAND_SINGLE and BRAND_MULTI do not all map to the same item. The entries, discounts and more codes map straight to their nav items. A second `when` only records a page through `viewModel.setCurrentPage` without switching to it. Separately, when the user reselects the active tab, the fragment calls `onActivityResult(1237, RESULT_OK, null)` on that tab's fragment as a "reload" signal. The problem is that callers in GarnetixActivity (after authorization, for `gotoEntries`, for a non-string "extra"), in PushManager, and in AbsEntries's catalog button all repeat these literals. Only reading both sides reveals what 8739 or 8383 mean.

I want the navigation codes as named values in one shared utility object in the migration util package. The senders and the fragment should import that object. The remember-only codes already have a natural home next to push handling, so I reference them through PushManager's companion names. That needs a check: those names must exist there and hold exactly 2312, 8402, 8481 and 9005. I'm not turning this into an enum or a dedicated navigation method. Callers invoke `onActivityResult` directly and expect Int request codes. Keeping the Int contract keeps the change mechanical and avoids touching how results flow through activities.

The main risk is drift in values, so every named value must equal the literal it replaces. GarnetixActivity compares `viewModel.currentPage` against the entries code, while the fragment stores R.id values there. I keep that comparison's semantics exactly as they are and only rename. Whether it does what its comment says deserves its own look. The tab fragments that receive the 1237 reload signal probably compare against that literal themselves. They need to switch to the shared name as well, or the sender and receivers could diverge later. I also update the explanatory comments in GarnetixActivity so they don't cite raw numbers.

A test should pin each named value to its former number. It should also check dispatch. Each switching code under each `type` should select the expected nav item. Each remember-only code should set the expected page without changing the selection. Reselecting the current tab should deliver the reload code to that tab's fragment.